The view callbacks that report a failed page load are misleadingly named: showArticleIndex, showExamIndex, showAnswerIndex and showCourseIndex. Their parameters are named articleId, type, answerType or courseId, but they actually carry the page number that failed. Readers misread these hooks as index displays rather than error-and-retry handlers. The naming should state what the callback means, consistently across the article, exam, answer and course views.

In this activity, loadNextPage pre-increments pageNumber before calling presenter.loadArticlePage. When the request fails, ArticlePresenter's onError runs the shared handling and then calls mRootView.showArticleIndex(page). Here that method puts statusView into an error state whose click listener retries the page that failed, which the comment in loadNextPage describes as stepping back and calling again. The name suggests showing an article index. The interface parameter, articleId, is wrong too, since the presenter passes the page. The same mismatch appears in ExamView, AnswerView and CourseView.

I'll give all four view interfaces one name, showPageError(int page), rather than four per-view names, since the meaning is identical everywhere. Every implementer has to follow, including the many empty overrides such as ArticleDetailActivity and the exam and answer screens. So do the presenters' onError calls and any comments that name the old methods, like the one in loadNextPage. Behaviour should not change. Compiling is the main check, but a test could pin down that a failed load followed by the retry click requests the same page number again.